The brand list inside the goods list screen has to keep working now that the tree adapter and the goods list activity's brand-filter entry point are being reworked. Loading brands must still refresh the tree, keep the current selection applied, and pick a brand in place.

When brand data loads successfully, BrandListView passes the levelled list from BrandListHelper to adapter.setData and then calls adapter.reload(). The comment after it says that rebuilding the nodes drops the earlier removeNode for the selection, so when selectId >= 0 it applies that again. I am switching the refresh to the standard notifyDataSetChanged(), which probably fits the reworked adapter better. I still need to check that it rebuilds the nodes the same way reload did. If it does not, the comment and the repeated removeNode step would be wrong, and that could drop or duplicate the selection.

On a leaf click inside GoodsListActivity, the view currently calls switchBrandCategory with the brand id and the category id as a string. That activity method is becoming applyBrandCategory, so the call has to follow the new name. Outside that activity the view still opens a new list through startGoodsList. Tests should cover two things. First, after a reload with selectId >= 0 the selected node is still removed. Second, a leaf click inside the activity applies the filter without starting a new screen.